The wifi screen tests repeat the same three steps every time they need to simulate a change in the network link. They build a NETWORK_STATE_CHANGED_ACTION intent carrying a wifi NetworkInfo in a given detailed state, send it, and then idle the main looper. The block appears four times, in the status-text test and in the reconnect-after-password test. That is noisy, easy to get subtly wrong when copied, and hides what each test is checking. The tests should say simply "the link is now CONNECTING/CONNECTED/DISCONNECTED" and keep exactly the same behaviour and assertions.

Right now each place in WifiScreensTest that moves the link to a new state sends the broadcast by hand. It builds an Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION, puts the result of wifiLink(state) under EXTRA_NETWORK_INFO, calls app.sendBroadcast, then shadowOf(getMainLooper()).idle() so the receiver runs before the assertion. The status test does this for CONNECTING, CONNECTED and DISCONNECTED in turn, and checks "Connecting...", "Connected to \"Later\"" and "Disconnected". The password-retry test does it once for CONNECTED before it expects NetworkUpload to start. The only thing that changes between copies is the DetailedState.

I'll pull this into a small private helper next to wifiLink and saved. It takes the DetailedState, sends the broadcast and idles the looper. Keeping the idle inside the helper matters. Every caller asserts right after the broadcast, and a version that only built the intent would leave each caller to remember the idle, which is exactly the step that's easy to drop. I won't fold the other broadcasts in, such as the SCAN_RESULTS_AVAILABLE_ACTION one. They carry no network info and have a different meaning, so a generic "broadcast and idle" helper would blur intent. A short doc comment will say that the link takes this state and the screens are told.

Ordering has to stay as it is. In the status test, connectedTo("Later", ...) still runs before the CONNECTED broadcast, so the screen reads the SSID when it reacts. In the retry test, the assertNull on the next started activity stays before the broadcast, so the check that nothing launches until the link is up keeps its meaning. The helper is a pure extraction: same action, same extra key, same wifiLink value, same single idle. No test expectation changes.

The sign-up tests are getting the same treatment, where a repeated login, send, wait and open-auth sequence becomes one helper. That fits the same cleanup. The proof is that the existing assertions in both wifi tests pass unchanged. No new test is needed, because the behaviour under test does not move.